DeleteSuccessHandler and the other Rx callback classes implement an unclear interface, `ro.e_2`, instead of the standard RxJava 3 consumer type. This makes them hard to read and keeps them tied to odd names. They should implement RxJava 3's `Consumer` and keep behaving exactly as they do today.

DeleteSuccessHandler implements `e_2<FavoritesAndOptOuts>` from `ro`. Its `accept` logs a delete edit event through `logEditEvent` and then calls `PostDeleteHandler.onDeleted` with the activity and activity name. The interface name says nothing about its role. Other handlers, such as CacheItemConsumer, GpsPromptResultHandler and PrivacyEditResponseHandler, are moving to `io.reactivex.rxjava3.functions.Consumer` in the same sweep, so this class should follow. I change only the import and the supertype. The `accept` signature and body stay as they are.

Kotlin overrides Java's `Consumer.accept`, and Consumer declares it `throws Throwable`. The override here doesn't declare anything, and Kotlin doesn't require it to. Call sites that pass this handler to a subscribe method need a look to confirm they expect the RxJava 3 Consumer, because a mix of old and new types would fail to compile. A test should check that `accept` still logs the delete event and triggers `PostDeleteHandler.onDeleted`.